PageHelper's field and methods are named as if they track a page number (currentPage, setCurrentPage, getCurrentPage, addItemCount). In fact they hold the number of items already loaded, which is also the start offset for the next load. The misleading names make callers easy to misuse. The names should say what the value really is, and every caller should be updated to match.

PageHelper's doc comment already says the field is the count of loaded items. isLastPage compares it against totalCount, and getPageCount divides it by pageSize. Yet the accessors are named setCurrentPage and getCurrentPage, and the increment is addItemCount. In PageExpandableListView the load-more path calls addItemCount(list.size()) and the single-item add calls addItemCount(1). SwipeRefreshPageRecyclerView already passes items.size() into setCurrentPage. I'm renaming all of these to the loaded-count vocabulary: the field becomes loadedCount, with setLoadedCount, getLoadedCount and addLoadedCount. This is a pure rename, so the arithmetic and the isLastPage comparison keep their current behaviour.

Every caller in both views has to switch over. PageExpandableListView's own public setCurrentPage and getCurrentPage, and SwipeRefreshPageRecyclerView's setPageIndex and scrollToLoadMoreItem, keep their names so outside users don't break. They now simply delegate to the loaded-count methods. That mismatch in those wrappers is worth a later look. For testing, isLastPage should flip once addLoadedCount reaches totalCount, and getPageCount should round a partial page up.